The app's foreground flag is wrong when moving between screens. It is shared by every activity, and when one activity stops after another has started, it reads "background" while the app is still visible. Stopped activities also keep reacting to Rx bus events. Both must be correct, because they drive foreground-dependent behaviour and bus-driven redirects.

Right now `isAppInForeGround` is a single shared boolean. `onStart` sets it to true and `onStop` sets it to false. When one activity opens another, the new one starts before the covering one stops. So the old activity's `onStop` runs last and clears the flag while the new activity is visible. Also, `onStop` leaves the Rx bus subscription from `registerBusEvent` in place, so a hidden activity can still react to bus events and redirect.

I'll keep a private count of started activities in the companion object. `onStart` increments it and `onStop` decrements it. `isAppInForeGround` becomes a read-only getter that is true while the count is above zero. This tolerates any overlap order, which a boolean set and cleared in either callback cannot do. Since the flag is no longer assignable, other code that assigns it probably needs a look. `onStop` should also call `removeSubscription()`. A test should move between two activities and assert the flag stays true throughout, then false after both stop. A bus event sent to a stopped activity should not redirect.